The live monster array on the game canvas is referred to by different names in different classes. The case-spawn code and the enemy loader use one name, and the player's grab logic uses another. The array should have one clear name everywhere, so that spawned monsters are plainly the same ones the player interacts with.

When a case event spawns a monster, this code creates it through EnemyLoader, builds a new array one slot longer than GameCanvas.enemies, copies the old entries across, puts the new monster in the last slot and assigns the result back. Player2 passes GameCanvas.monsters to tryGrab, so it is unclear from the names whether it sees the same list. I am settling on the single name activeMonsters for the live list and renaming every read and write of it together: here, in EnemyLoader's load and reuse path and its wave-7 empty array, and in Player2. Other classes probably reference the old names too and still need a look, because any reference left behind will not compile.

The spawn logic itself stays the same. That covers the copy loop, the placement of the new monster at index length minus one, and the reassignment. For an empty array from wave 7, the copy loop does nothing and the result holds just the spawned monster. A test should spawn a monster through a case event and check two things: that the array grows by exactly one with the new monster last, and that the player's grab check now sees that same array.